When the root database type in the config ini is SQL Server, the DB node written to ZooKeeper gets no usable connection URL. MySQL (and db2) and Oracle each get a proper JDBC URL, but SQL Server does not. SQL Server should get a URL in its own form, with the database given as a DatabaseName property after the port. Separately, the built-in default value for the global component service node is not valid JSON, because a comma is missing before the Authorize block. Both problems leave consumers of these nodes with broken configuration.

In InitCfg, dbUrl is built from the RootDB section of the ini according to dbType. The dbType==1 branch builds the Oracle form with ":@" and the dbType==3 branch builds the "://host:port/dbName?useUnicode=..." form with the MySQL-style options. The code has no branch for dbType==2, so SQL Server falls through and dbUrl keeps whatever it held before, probably null. That value then ends up in the 'db.url' entry. I add an else-if for dbType==2 that builds "type://ip:port;DatabaseName=dbName" and closes with the same "'," suffix as the other branches, so it fits the surrounding string assembly. I leave off the MySQL query options because they mean nothing to the SQL Server driver. Putting SQL Server under the type-3 branch would give a wrong URL, and adding a new branch keeps each driver's format on its own line.

The GLOBAL_COMP_SERVICE_PATH_VALUE constant has a gap between the closing brace of MessageQueue and 'Authorize'. With no comma there, the whole object is unparseable for any reader that treats it as JSON. This default probably shapes what is written when the ini leaves out the Authorize session keys. Adding the comma is the full fix. The values themselves do not change.

Tests should run InitCfg with the shipped config.ini against a local ZooKeeper and check every node for the braces at the start and end and for the absence of "null". For each rootDb.type (mysql, oracle, sqlserver, db2), a test should check the dbType code, the DbType system property and the exact 'db.url' prefix, including "jdbc:sqlserver://127.0.0.1:3306;DatabaseName=gardatia-core". A third test should cover the global node with the Authorize keys stripped from the ini, so the fallback's shape is pinned down.